The entity code still reads tweens through `value()` and asks the master to refresh an entity with `updateEntity(...)`. These calls no longer match the renamed tween and master APIs that the rest of the project is moving to. The slide effect, along with its sibling entities, needs to use the current names so everything compiles and reads consistently.

Right now SlideEffect reads its tweens through `value()`. It does this when building the 1700-unit slide target and when positioning the sprite in `onUpdate`. Once `hits` drops to zero, it sets priority to 0 and calls `master.updateEntity(this)`. Other entities already use `getValue()`. LevelScene is switching from `value()` to `getValue()`, Boss2 from `acquireSlot()` to `pickSlot()`, and Orb from `getFocusX/Y` to `getTargetX/Y`. This file is one of the call sites that has to follow the same renames. The renames are `value()` to `getValue()` and `updateEntity` to `queueRefresh`.

I'm keeping the change purely mechanical. The slide maths, the `1.7E06/distTarget` duration, the frame-loop change and the destroy-when-tween-stops check all stay exactly as they are. I still need to check that `queueRefresh` does what `updateEntity` did, so the priority change still reaches the master. The real check is a clean build. A test could confirm that a slide still moves by 1700 and destroys itself when the tween finishes.